The page code imports RecordSet and the logger from several different, inconsistent packages. Examples are com.talvirex.data.NetPacket, com.talvirex.core.NetPacket, com.talvirex.base.AppLog and com.talvirex.util.AppLog. The serve tab switcher should use the single current RecordSet and Logger locations so it builds with the rest of the pages.

TabSwitchListener currently imports RecordSet as an inner class of com.talvirex.data.NetPacket. It logs the switch index through the nested AppLog.Logger from com.talvirex.base. Sibling page files reference the same types through other packages, such as core, util, net and common. The project is moving RecordSet to com.talvirex.net.data and using com.melnero.gpad.util.Logger, so this file has to follow or it will stop compiling.

I repoint both imports and change the call to Logger.log with the same message text. A static import or keeping an AppLog shim is possible, but a direct top-level import matches what the other fragments do. The fragmentArgs handling, including keeping old "rs" bytes when rs is null, stays untouched. Other files that still reference the old packages need a look too. There is little to unit test here. The main check is a clean build, and that a tab switch still logs the index.